The shared drawing cache view is exposed as `catchView`, which is a misspelling of "cache". Every brush, the smoke colour picker and the doc comments use this name, so it reads as a typo and hides what the field is for. Rename it to `cacheView` everywhere, with no change in behaviour.

Today every brush reaches the shared view through the static field `DrawBoardState.catchView`. That includes TextureBrush, FountainBrush, OilBrush, RubberBrush, RulerBrush and the others. Each one takes `getCacheBitmap()`, and in some cases `getCacheCanvas()`, from that view and calls `invalidate()` on it after drawing. SmokeColorPicker reaches the same view as `AppState.catchView` and also sets its `scaleLocked` flag. The object really is a cache view, so "catch" is just a misspelling. It also turns up in doc comments such as TextureBrush's class Javadoc, the comment on OilBrush's field initialisers and the DryinkBrush comment.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one view. This is a pure rename. The declaration in DrawBoardState and AppState, and every place it is assigned, still need a look. Any brush I miss will fail to compile, so the compiler will confirm the rename is complete. The comments mentioning `catchView` get updated at the same time. No test checks behaviour here. A full build plus a quick drawing session with each brush should show nothing has changed.